StripeCheckoutMapper also acts as the bundle creator that rebuilds the heart rating. Today it does this through opaque ExoPlayer references: an unclear interface f_2.a_2, a method `a`, key constants on o_2 and z_2, and a check done by ug.a_2.a. These are hard to read and tie the class to names nobody can follow. It should use ExoPlayer's public Bundleable.Creator contract and the named HeartRating type. Restoring a heart rating from a Bundle must behave exactly as it does now.

Right now the class implements f_2.a_2 next to the RxJava Function. Its `a(Bundle)` reads an int under z_2.a, defaulting to -1, and passes the result of comparing it with 0 to ug.a_2.a. It then checks the boolean under o_2.e. If that is true it builds o_2 with the boolean under o_2.f. Otherwise it uses the no-arg o_2. The local ratedKey holds o_2.e but is never used, and the return expression reads o_2.e again. The behaviour is fine. The names are the trouble.

I want to implement Bundleable.Creator and override fromBundle so the contract is explicit. HeartRating will replace o_2 and Assertions.checkArgument will replace ug.a_2.a. The keys can come from Util.intToStringMaxRadix with 0 for the rating type, 1 for the rated flag and 2 for the heart value. I'm probably not better off pointing at constants on HeartRating or Rating, because those look unlikely to be public. Deriving the keys the same way the library does keeps the wire format. ratedKey then actually gets used in the return. ExploreResourceMapper (ThumbRating, type 3) and TrackBundleMapper (StarRating, type 2) need the same treatment so all three creators agree. The variant-based Function side of the class is left alone.

The edge cases stay the same. A missing type key reads as -1 and fails the argument check. A missing rated flag means an unrated HeartRating, and any heart value is then ignored. A test should round-trip rated-true, rated-false and unrated HeartRatings through toBundle and this creator and check that they come back equal. It should also check that a bundle whose type key is absent or not 0 is rejected.